KistiCategoryTester drops any test document whose categorize fields are all blank. It writes no output line for such a document, so the report's .out file has fewer lines than the input. The verifier reads the .out file alongside the input and expects one line per document, so every document after a blank one is scored against the wrong answer. Each blank document should still get a line holding just its id. It should still not be searched or counted.

Today KistiCategoryTester joins each document's categorize fields with newlines and trims the result. If the result is empty, it reads the next document and continues without writing anything to the writer. The output therefore goes out of step with the input for every later document. The fix is to write the document's id, taken through idFieldSetting and idFieldSettingIdx, followed by "\t\n" before moving on. That matches how a document with no category already looks, as an id followed by a tab. I keep the skip itself, so the DOCS count and the search stay unchanged. Putting in a placeholder line keeps the output format the verifier already reads, and the verifier does not need to learn about gaps. The comment above the loop should now describe this behaviour.

In TesterTest I append a fourth document, T5, to the copied report input. Its TITLE, TERMS, DDC and KATS are all blank. The test should then find "DOCS : 3" in the output and expect "T5\t\n" as the last line of the .out file. The verifier section currently builds its paper input by copying the report file. That copy would now carry T5, which the verifier's hand-written out file has no line for. So I copy the original testset resource for it instead. Then the verifier's expected rows stay as they are.